The main screen's activity has picked up naming and small-scale clutter that makes it harder to read and maintain than it needs to be. Intents have unclear names, the daily horoscope builder reuses a variable named after only its first file, and local names don't match the views they hold. There are redundant conversions and single-use temporaries, a doubled modulo, and stale comment fragments such as a leftover step number and a trailing note repeating the expression. I want this tidied so the code reads plainly, with no change to what the user sees or how dreams, horoscopes and sharing behave.

This is a readability pass over the main activity, and the main constraint is that nothing observable may change. The Facebook share handler builds a sharer URL from `lastdream` and launches it through an Intent called `chrome`, even though it is a plain ACTION_VIEW that any browser can handle. `Getdream` names its Intent `sc`. The horoscope routine loads six files, horo1.txt through horo6.txt, into one array called `textduang1` and indexes each with `duang % length`. The history grid fetches the `dreamlistx` ScrollView into a local called `dreamlist2`. These names mislead more than they inform, so I'll call both intents `intent`, the horoscope array `lines`, and the ScrollView local `dreamlistx` to match its id.

Several expressions do more than they need to. In `saveDreamReading`, `adddreamnum` is computed as `(firstdigits%10) % 10`. Java's remainder keeps the sign of the dividend and the inner result already lies strictly between -10 and 10, so the outer modulo never changes the value, even for negative input. Reducing it to `firstdigits % 10` is exact. The `numstr` temporary only feeds a file name, and concatenating `mynum` directly gives the same text, "dream1.txt" to "dream5.txt", because the clamp still keeps `mynum` in the range 1 to 5. `getnum` builds a Random, stores the result in a variable oddly called `randomSixDigit` and returns it. Returning `new Random().nextInt(num)` directly is equivalent, and the thrown exception for non-positive `num` is unchanged.

Both button loops, the horizontal list and the grid, read the clicked label, strip the first star with `replaceFirst`, put it in `tmpdream`, and then copy that into `lastdream`. Assigning straight to `lastdream` keeps the same flow into `Getdream`. The labels are built as the star plus `get(i).toString()`, and string concatenation already converts its operand. The one real edge case is a null element. Today `toString()` would throw and be caught by the surrounding catch, which would skip the remaining buttons. After the change the button would read "null" instead. The lists probably only ever hold non-empty strings pulled from stored preferences, but I should confirm where `arrayList` and `arrayListApp2` are filled before relying on that.

I'm deliberately not restructuring the horoscope code into a loop over the six file names. That would be tidier, but it moves further from a pure rename and makes it harder to check that the first segment keeps its Thai prefix with no leading space while the rest are space-joined. I'm also leaving the `duang` formula, the `%06d` formatting and the `dr1` to `dr5` index arithmetic untouched. Those decide which lines a user sees on a given day, and any slip there would quietly change readings.

On comments, I'll drop the "2." numbering from the Thai comment above the SharedPreferences reads, since no step 1 sits beside it any more. I'll also drop the trailing "// dr3+dr4" that just repeats the expression. The explanatory comments about the star prefix and the share link remain.

Nothing outside this class needs to change, because every rename is local and no signatures move. For tests, the most useful check is that `saveDreamReading` and the horoscope routine give the same output for fixed inputs, including a negative `firstdigits`, so the modulo simplification is pinned down. Another check should confirm that tapping a starred button passes the unstarred text to `MainActivity3` under the "mydream" extra. I'd also check that the share URL for a non-empty `lastdream` is unchanged.